The lazy provider does not build. For the screens that share a navigation-graph back stack entry (the profile setup role and start number screens, the edit-profile role screen, and the compare-with screen), it looks the entry up through an `impl` member on the fragment's navigation controller, and that member does not exist on the controller type. These screens should get their back stack entry straight from the host's NavController, so that the profile setup screens share one entry and the others use their own graph's entry.

Right now cases 0, 2, 4 and 15 in the `when (caseIndex)` each cast `target` to its fragment type and call `EntityUpdateAdapter.findNavController(...)`. They then go through `.impl.getBackStackEntry(...)` with `R.id.profileSetup`, `R.id.editProfile` or `R.id.tracx_plus_nav_graph`. The helper the file imports under that name does not exist yet, and the `.impl` hop assumes the result wraps something. That does not fit what a plain `NavController` exposes. `getBackStackEntry(int)` is public on `NavController`, so nothing needs to be reached through.

My plan is to write `EntityUpdateAdapter` as an object with a `@JvmStatic findNavController(fragment: Fragment): NavController` that calls `NavHostFragment.findNavController(fragment)`. The same object gets a small `union` helper, which the import in this file probably also expects. Then I drop `.impl` from all four call sites. I could instead write `NavHostFragment.findNavController(...)` inline at each case, but the provider already names the adapter, so keeping that one entry point makes less churn. The comments stay true: cases 0 and 2 still resolve `R.id.profileSetup` and so share one entry, and case 4 still uses `editProfile`. Cases 1 and 3, which read fragment arguments through `checkNotNull`, are left as they are.

On edge cases, `getBackStackEntry` throws if the destination is not on the back stack. That can happen if a fragment is shown outside its graph. The behaviour stays the same either way, since the exception comes from NavController. A test should launch each of these fragments inside its nav graph and check that cases 0 and 2 return the same `NavBackStackEntry` instance. It should also check that cases 4 and 15 return the entries for `editProfile` and `tracx_plus_nav_graph`. I should also check whether anything else in the project still uses `.impl` on a controller.